ThemeUtils' tone shift calls androidx.core colour-science statics: HCT of a colour in given viewing conditions, the default viewing conditions, and a colour's L* tone. These are package-private in core, so the calls can't be bound directly. The tone shift still needs to compute correct HCT values.

Today AndroidxAdapters bridges only things like the viewModel call. The tone-shift code also reaches three androidx.core colour-math pieces: ViewingConditions.DEFAULT, an HCT computation that takes explicit viewing conditions, and CamUtils' L* tone. All three are package-private in core, so a public call site can't target them. The public entry point that covers them is CamColor.getM3HCTfromColor, which fills an HCT array using the default viewing conditions. I add three public statics in the adapter. defaultViewingConditions returns null, since the real object is not reachable. hctFromColor ignores the viewingConditions argument and the outCam array and fills outHct through getM3HCTfromColor. toneOf reads index 2 of that HCT array as L*.

This only holds if every caller passes the default viewing conditions. That is probably true for the tone shift, but it needs checking. outCam is left untouched, so I also need to confirm no caller reads it afterwards. The stub classes for a_2, l_2 and b_2 point the @Real annotations on b, k and h at these methods. A test should check that hctFromColor and toneOf match getM3HCTfromColor for a few colours, including black and white at the tone extremes.